The navigation closure for the feedback route is hard to read and maintain. It takes a Composer and an integer change-flag value by hand, does its own trace start/end bookkeeping, and forwards a bitmask to `feedback`. I want it to be an ordinary composable that takes the back stack entry, marks "FeedbackScreen" as the back condition, reads `screenName` and shows the feedback screen, matching the other route closures.

Right now `SetUpNavgitionSetUpNavigationClosure1x21` implements `Function3<NavBackStackEntry, Composer?, Int, Unit>`. It keeps a `$dirty` int in its constructor next to `navController` and `mainActivity`. Its `invoke` wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` with a fixed key and label. It calls `utils.setScreenBackCondition("FeedbackScreen")`, pulls `screenName` from `backStackEntry.arguments!!`, and passes the composer plus `$dirty and 0x70 or 8` into `feedback`. That bitmask depends on how `feedback`'s parameters are laid out, so any signature change silently breaks it. The tracing is noise in a nav closure.

I'll make `invoke` a plain `@Composable` operator taking only the back stack entry. Then the Compose plugin supplies the composer and change flags. I'll drop `$dirty` and the trace calls, and use the `screenBackCondition` property assignment instead of the setter call. Keeping the `Function3` shape would still force a manual Composer parameter, so I'm not doing that. Whoever constructs this class needs checking so it no longer passes the extra int. `feedback` has to be a composable taking just `navController`, `mainActivity` and `screenName`. The sibling closures get the same treatment. A test should check that navigating to this route sets `utils.screenBackCondition` to "FeedbackScreen" and hands the route's `screenName` argument to `feedback` unchanged.